FragmentResultCallback is meant to serve the programme video screen as a response callback. It also implements a Zoom chat-input callback that casts its fragment to a chat fragment and fails for any other fragment. Drop that stray Zoom chat coupling so the class serves only its real purpose.

Today FragmentResultCallback implements both ResponseCallback and o11.b. Its a(ty) method casts this.fragment to MMChatInputFragment and forwards firstFlag, secondFlag and the helper to MMChatInputFragment.r. The class comment admits that each method is valid only for its own fragment type, so any fragment that is not an MMChatInputFragment would throw on that path. The class is meant for the programme video screen, and the chat-input role is unrelated baggage. It also pulls in us.zoom.proguard and us.zoom.zmsg imports. I could guard the cast with an instanceof check, but that keeps a meaningless dual role. Removing the interface and the method is cleaner.

The constructor and the three fields stay, and so does the ResponseCallback override. The same o11.b pattern lives in AppUpdateCallback, which casts target to MMChatInputFragment, so it gets the same treatment. Anything that registers these classes as an o11.b probably needs a look, because registering them that way will no longer compile. A test should confirm that the ResponseCallback path still works with a plain Fragment.